When a workbook has several sheets and the caller reads from one sheet and then switches to another, reading does not start at the first row of the new sheet. The column count is also wrong for it. Switching sheets should read the new sheet whole, from its first row, with its own columns.

Right now setPage only swaps currentSheet. Its comment says outright that currentRow and the reference row are kept. So after a readline on sheet 0, readline on sheet 1 carries on at the old row index and skips the header. The cached row that getColumnCount and getColumnNames fill lazily also still belongs to the old sheet, so the second sheet reports the first sheet's column span. I'll reset currentRow to 0 and clear row in setPage, and update the field comment to say the row is cleared when the sheet changes. I prefer this to recomputing the row inside readline because the lazy init already handles a null row. That lazy behaviour should still be checked.

While I'm in the width loop, getWidth dereferences rows and cells that may be null. It also evaluates the lengths but never stores them in li_temp. I'll skip null rows and null cells and assign li_temp in each case.

The test builds two sheets with two and three header cells. It reads one line from the first sheet, calls setPage(1), and checks that the column count is 3 and that the first line of the second sheet is its header.